The channel list adapter refers to the channel row holder and to the paginated adapter's item-binding hook by names that no longer match the rest of the code. Other adapters use different names again for the same channel row. The adapter should build and bind rows against one consistent channel row holder and the base class's real bind hook, so the code compiles and reads clearly.

ChannelAdapter picks its holder in createHolder. View type 1 gets ChannelSearchHeaderViewHolder with headerClickAction. Every other type gets a channel row made with create(parent, false, channelClickAction). It overrides onBindItemViewHolder and casts to BaseViewHolder before calling bindViewHolder. The channel row is the same thing that SubscriptionsAdapter and DetailCategoryAdapter build, but each adapter imports it under a different name. The base types around it are also moving to readable names: BaseViewHolder now exposes bind(T) and an item field, and PaginatedAdapter now uses the standard RecyclerView method names. I want one channel row holder name that all three adapters share. I also want the bind override to match the hook PaginatedAdapter really declares, which is probably bindItem.

I am renaming the override rather than keeping the old name. The @Override annotation will then tell me at compile time if the hook name is still wrong. A method that silently never gets called would not. The false flag and channelClickAction stay as they are. SubscriptionsAdapter passes true to the same factory, so the flag clearly differs per screen. I still need to check that PaginatedAdapter declares the bind method and that the factory signature matches. A test should check that view type 1 builds the search header and any other type builds a channel row. It should also check that binding goes through the renamed hook and that a row click reaches channelClickAction.